In the train order list, orders of type "2" (待支付, awaiting payment) currently have their item button hidden, so a user who left an order unpaid has no way to finish paying from the list. For these orders the button should read 去支付 and open the regular order payment screen. That screen should show the order's amount due, taken from pay_money and displayed in yuan with two decimals. It should also receive the ticket price and the order id. Without this, unpaid orders become dead ends and users have to place the order again.

Right now the item conversion in this fragment switches on the order's type. For "2" it sets btn_order_item_ok to GONE, and the other branches leave the layout's button alone. Nothing in the adapter listens for taps on that button, so even if it were visible it would do nothing. The fix is to keep the button for type "2", label it 去支付, and register it with the adapter through addOnClickListener. Then I attach an OnItemChildClickListener that starts CommonOrderPayActivity. I would rather reuse the existing payment activity than build a separate flow, since it already takes an order id, a price, a sum and a display string as extras.

In the child-click handler I read the QuaryOrderBean at the clicked position. I pass getOrder_id as OdrerID, getTick_price as Price and getPay_money as Sum. For SumShow I divide pay_money by 100 and format it with BigDecimal, rounding half up to two decimals, with a ¥ prefix, because the amount is probably stored in fen. Only type "2" registers the child click, so other rows reach this handler only through a recycled view. The button id is shared across rows, though, and RecyclerView recycles views. The text and listener set for type "2" could carry over to a recycled row of another type, so the other branches probably need to reset the label. Double.parseDouble throws if pay_money is null or empty, which deserves a check against real data.

I need an import for CommonOrderPayActivity, and BigDecimal and Intent must be imported too. A test should check three things. A type "2" row shows 去支付 and launches the payment activity with the right extras. SumShow for a pay_money such as 1234 is ¥12.34. Rows of other types keep their original button behaviour.